The product comments binding cannot be bound by variable ID. A generic `setVariable` call for the view-model variable is ignored instead of being applied, so the comments list gets no adapter unless callers use the typed setter. Its field also keeps an old `m`-prefixed name. It should accept the view model through both paths, in line with the other bindings.

Today `ProductCommentsBinding` stores the view model in `mViewModel`. `executeBindings` reads the adapter from it when dirty mask 3 is set, meaning the view-model bit or the full-rebind bit. `setViewModel` sets bit 0 and notifies property 13. The binding has no `setVariable` override, so a generic bind by ID probably never reaches `setViewModel`. The base class also declares `setViewmodel` with a lowercase "m", which does not match the `setViewModel` this class overrides. That base signature gets corrected to `setViewModel`. The field is renamed to `viewModel` as other bindings are being renamed, so I update the local read in `executeBindings` and the assignment in the setter. The field's declaration probably lives in the base class and needs the same rename.

I add `setVariable` with a single branch. ID 13 casts the value and delegates to `setViewModel`, so the dirty flag, notification and rebind all come from one place. Any other ID returns false. Tests should check that ID 13 returns true and sets the adapter after rebind, that an unknown ID returns false and leaves the binding untouched, and that a null view model leaves `commentsAdapter` null.